The device test checks the network but has no steps where the user confirms that the camera, speaker and microphone work, so the final report lacks them. The full sequence should run network, camera, speaker, microphone, then results, with each answer kept for the report.

The net fragment hands its results to the shared DeviceTestingViewModel through setter calls, setNetResult(isNetworkFine()) and setNetType(text as String). The new camera, speaker and mic steps store their answers as plain properties (cameraResult, speakerResult, micResult) and move on only through setTestStep. I am making netResult and netType plain properties alongside them, so every step records results the same way. The net fragment then assigns those properties, and the result fragment changes its three restarts from assigning testStep to calling setTestStep(Start). Any other caller of the old setters or of a direct testStep assignment still needs a look.

Order matters. The next button must store netResult before calling setTestStep(TestCamera), because whatever reacts to the step change may read the stored results. The restart paths likewise set repeatCheck before moving back to Start. A test should check that pressing next leaves netResult equal to isNetworkFine() with the step at TestCamera. It should also check that the detected network type's label ends up in netType.